The main screen keeps piling up database listeners that are never taken off. Every time the post heights, followers, following, likes or comments change, it adds a fresh set of per-entry listeners on top of the old ones, so their number grows with each update. Listeners also outlive the screen: after it is closed it still shows the notification dot. Stale listeners can copy a deleted post back into the following feed when its owner is followed later. Listener counts should stay steady across updates, and everything should stop once the screen is destroyed.

Today the setup in main registers every upkeep listener with plain addValueEventListener or addChildEventListener and never keeps the handles. These include the heights cleanup, the feed sync, the name copying for followers, following, likers and commenters, the places cleanup and the notifications dot. Nothing removes them, so they live as long as the process, not the activity. After the screen is destroyed, the notifications child listener still flips noti_indicator to visible when a new notification arrives.

The worse problem is the nesting. Inside the outer onDataChange for likesRef, commentsRef, followersRef and followingRef, each entry gets a new lasting listener on usersRef.child(...). Every change to the outer node adds another full round of these, and the old ones keep firing. The feed sync does the same thing: on each change of postsHeightsRef it adds one child listener per post to followingRef.child(currentUserId). A listener made for a post that has since been deleted keeps its captured key, time, height and uid. If that post's owner is followed later, it can write the deleted post into following_posts. Inside onChildRemoved, the reads of userPostsRef and of the user's notifications also use lasting listeners, although they only do one-off cleanup for the removed key. Each deletion leaves two more listeners behind.

My plan is to route every lasting registration through a small helper that records the listener together with the reference it was added to. Each nested list gets its own record, emptied just before the outer onDataChange re-adds its entries. The screen-level listeners go in one more record, and onDestroy releases all of them. For the two reads in onChildRemoved, addListenerForSingleValueEvent is the natural fit. I considered that option for the per-user name listeners too, but those are meant to follow later name changes, so they stay lasting and are released per round instead.

The records are keyed by the listener, not the reference. The same reference can carry several listeners: followingRef.child(currentUserId) gets one per post, and a user who liked or commented on several posts gets one usersRef.child listener per entry. Keying by reference would overwrite entries and leak the ones lost. Since value and child listeners need different removeEventListener overloads, one map typed with Object keys plus an instanceof check at release time keeps the helper simple. Two maps per list would also work but adds clutter. Release has to clear the map after removing everything, so the next round starts empty.

Edge cases I want to cover: release is called from inside the outer listener's own callback. That only touches the inner listeners, never the outer one that is currently running. onDestroy must cover the per-list records as well as the screen-level one, or the nested listeners outlive the screen. Firebase fires the first callback of a newly added listener after registration, so re-adding right after release does not skip the initial data. Any further lasting listener added in this class later has to use the helper too.

The test should use an activity controller and let the setup settle. It should then count the active listeners and change a comment field several times. The count must come out the same. Next, it should delete a post, follow its owner, and check that following_posts does not get the deleted key back. Last, it should destroy the activity, push a new notification, and check that the dot stays gone.